In the time-lapse settings of the preview screen, the interval and long-shutter values get out of sync. When I enter an interval at or below the long shutter, the field is corrected to shutter plus 2, but the saved interval keeps my old value. An empty interval field always falls back to 2, even with the long shutter shown. An empty field in the first path can also crash. The saved interval should always match the displayed one and stay above the long shutter.

In the long-shutter branch, the interval is read with `toString().toLong()`, so an empty or non-numeric field throws. When `longTimeLapseinterval <= longShutter`, only the EditText is rewritten to `longShutter + 2`. `CameraProperty.videoInterval` is then assigned the original, too-small value, because the variable is a `val` and never changes. I'll make it a `var`, parse with `toLongOrNull() ?: 0L` so a blank entry counts as zero and is pushed up, and assign the corrected value to the variable first. Both the field and `CameraProperty.videoInterval` then come from that one value. The long-shutter read still uses plain `toLong()`, so a blank shutter field can still throw there; that path is left as it is.

In the other path, an empty interval hard-codes "2" and `2L` regardless of `CameraProperty.showLongShutter`. Nearby code already works with a `minInterval`, so I'll reuse it: raise it to `CameraProperty.longShutter + 2L` when the long shutter is shown, then write it to both the field and the property. This assumes `minInterval` is a mutable local whose default is the plain minimum, which I still need to confirm. Tests should check that with shutter 60 and interval 30 the stored interval is 62, that a blank interval saves shutter plus 2, and that a blank interval with the long shutter hidden saves the plain minimum.